Between Robolectric tests, the previous test's app is not fully wound down. Its worker threads are waited for and the main looper is drained once. But work posted back to the main thread can start new workers, for example when the splash screen copies its files on a thread its handler launches. Those late workers then leak into the next test. Teardown should keep going until no such workers remain.

Right now endProcess makes a single pass. It joins every thread whose name starts with "Thread-", for up to 10000 ms each. It waits while any "IntentService[" thread is still RUNNABLE. Then it idles the main looper once, swallowing a RuntimeException from a screen that fails on leftovers. The gap is that idling the looper runs handlers, and those handlers can start fresh "Thread-" workers. The splash screen's file copy is one case. Nobody waits for those, so they finish during the next test and post into it.

I wrap the join-and-idle sequence in a loop. After each idle I check again whether any "Thread-" thread is alive, and I repeat while one is. I cap it at 5 rounds so a worker that never ends, or a handler that keeps spawning threads, cannot hang the suite. Each join still has its own timeout. The IntentService wait and the exception handling around idle stay the same, just inside the loop. A useful test runs a screen whose handler starts a second worker after the looper idles. It should check that the worker's effects are complete before the next test begins and that no "Thread-" thread is still alive when endProcess returns.